At startup the hot splash ad is initialized and loaded at the same moment the cold splash is shown. When the cold splash is later removed, the hot splash's container is cleared along with it, so the preloaded hot splash is lost and the next warm start has nothing ready to show. The hot splash should be preloaded only once the cold splash is finished, or when no cold splash is shown at all.

Right now the startup path calls `showColdSplash(act)` and immediately follows it with `facade.initAndLoadHotSplash(act, hotSplashCallback)`. Removing the cold splash, through `removeColdSplash()` in `onCloseAd` or `onReceiveAdFailed`, also clears the hot splash's container. The hot splash loaded in parallel therefore ends up without a container. My fix is to move hot splash loading to the points where the cold splash is over: the early return when `canShowSplash("0")` is false, and the close and failed callbacks each call right after `removeColdSplash()`. I'm putting this in one private helper that reads `mAct` and checks `hasHotSplash()`. The hot-splash close handler reloads the hot splash directly, and I'll route it through the same helper so it also gets the `hasHotSplash()` guard. That helper relies on `mAct` being set before `showColdSplash` runs, which I need to confirm. I'd rather not keep the eager load and just reload after removal, because that loads the hot splash twice.

Alongside this, the splash adapter should call `startShowAd()` on success so the cold splash shows as soon as it is ready. Adapters post callbacks with delays, so the Robolectric wait loop has to advance the looper clock rather than only idle. A test should check that the hot splash is loaded after the cold splash closes or fails, and also when no cold splash is allowed.